When the app starts in a new process and sign-in restores the same account as before, the diagnostics event log is emptied. Crash reports then lose the events recorded before the restart, such as the authentication event. The log should be kept when the account is unchanged and emptied only when a different account takes over.

Today setActiveAccount calls clearEvents whenever the active account changes, and clearEvents deletes every row in the events table. The tracker decides what counts as a change by comparing against the account held in memory. A fresh process has no account in memory, so restoring the same user looks like a change and wipes that user's log. To decide correctly I need to know who owns the log across processes. I'll record the owner's id in a small file next to the reports, beside payloadDir. I'll empty the table only when that file is missing or names someone else, then write the new id.

A null account (sign-out) no longer clears anything or changes the owner, so the tracker should call this only for a non-null id. The delete and the owner write run on the IO scope inside runCatching, like the old clear. For the test: null out Diagnostics.account, call setActiveAccount with the same id, then check that the crash report's events still contain session_authenticated.